In LoadingView, and in several other widgets and helpers, framework calls are passed bare numbers such as 0 or 1 for units, modes, actions and gravity. Readers have to look up what each number means. These calls should use the named framework values so the intent is clear, with no change in behavior.

In LoadingView, the detail title's size is set with setTextSize(0, getDimension(R.dimen.loading_title_detail_text_size)). A comment above it explains that unit 0 is COMPLEX_UNIT_PX, which matches getDimension returning pixels. The call works, but a bare number needs a comment to be understood. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so the rendered size can't move. I'm keeping the pixel unit on purpose. Using a dp or sp unit here would scale the size a second time, because getDimension has already converted it.

The same cleanup applies to the other places that pass literals. The tab item views use 0 and 1 for text-size units. getSharedPreferences uses mode 0. MotionEvent checks compare against 0 and 1. The layout manager builder gets a gravity of 12. Each one should take the constant with the identical value. I still need to search the project for other bare setTextSize calls. A test only has to confirm that sizes and behavior stay exactly as they are.